This class serves as the Sentry logger, the client-report recorder and the debug-meta loader. But its methods have short, unclear names that do not match the Sentry interfaces it claims to implement. It also passes envelopes around as a generic pair type, so callers that use the real API cannot reach it. Worse, when a lost transaction is counted, the number of lost spans is taken from an unrelated shared list rather than from the transaction, so client reports give wrong span counts. The class should implement the real Sentry API, work with real envelopes, and count spans from the transaction itself.

Today the class overrides methods named `c`, `e`, `f`, `i`, `m`, `n`, `p`, `s`, `y` and `T`. It reaches into fields like `clientReport.d`, `discardedEvent.a`, `envelopeItem.a.g` and `envelope.secondary` directly. Envelopes arrive and leave as `AppHelper`, which is built from a `primary` header and a `secondary` collection. The logging methods forward to an inner `ILogger` held in `d`, gated by `n(level)`. The recorder methods funnel everything into `C(reason, category, quantity)`. For a lost transaction, `s` reads `ArrayList spans = nl.alvelia.app.R`, which is a static list with no tie to the transaction just deserialized. The `spans.size() + 1L` count recorded under Span is therefore meaningless for that event. That is the real bug. The rest is a naming and typing mismatch that keeps the class from lining up with `ILogger`, the client-report recorder contract and `IDebugMetaLoader`.

The fix for spans is to call `transaction.getSpans()` on the `SentryTransaction` returned by `envelopeItem.getTransaction(...)`. This happens only inside the existing `transaction != null` branch, so a null result still skips the span count, and the item is still counted once under Transaction afterwards. I keep the plus-one. A transaction with three spans should record four under Span.

For the API surface, I rename the methods to what the interfaces declare. `m`, `e` and `i` become the three `log` overloads, `n` becomes `isEnabled`, `c` and `p` become the two `recordLostEvent` overloads, `f` becomes `recordLostEnvelope`, `s` becomes `recordLostEnvelopeItem`, `y` becomes `attachReportToEnvelope`, and `T` becomes `loadDebugMeta`. The field accesses turn into accessors: `getDiscardedEvents`, `getReason`, `getCategory`, `getQuantity`, `getHeader().getType()`, `getClientReport`, `getItems` and `getHeader`. `SentryEnvelope` replaces `AppHelper`, and `SentryEnvelopeItem.fromClientReport` builds the report item. I also switch the timestamp to `DateUtils.getCurrentDateTime()` instead of a helper in an unrelated package. I could keep the short names and add forwarding methods, but that would leave two names for every operation, and `@Override` would still not tie the class to the real contract.

With three `log` overloads, I need to check how each call resolves. `log(level, message, throwable)` with a `Throwable` third argument picks the dedicated overload rather than the varargs one. The call "Unable to restore counts from previous client report." has no extra arguments, so it lands on the varargs form, which is what `m` did before. The two-argument `recordLostEvent` now delegates to the three-argument one with `1L`, as `c` delegated to `p`. Every forwarding call on the inner logger and on `options.getLogger()` has to move to `log` too. Other callers in the project that use the old short names probably need updating, and that still needs a look.

Some behaviour should stay exactly as it is. A null envelope or null item returns early. A failure while iterating envelope items leaves the earlier items counted. A failed client-report item restores its counts through `D` instead of being counted as lost. The `attachReportToEnvelope` method keeps the incoming header and appends one report item after the existing ones. `loadDebugMeta` still returns null, not an empty list, when no properties file loads.

Tests should pin down the span arithmetic on a real transaction with a known span list. That means Span gets the size plus one and Transaction gets one, and a null transaction records only Transaction. A lost client-report item should put its counts back. `attachReportToEnvelope` should return an envelope with the same header and one extra item. Each `log` overload should forward only when an inner logger exists and `isEnabled` accepts the level.